When image compression fails in `compressImage`, the caller's `FileCallback` is never invoked, so the calling screen waits forever and the image is lost. On failure the caller should still receive a usable file, the original uncompressed image, so the flow can continue.

Right now `compressImage` hands `filePath` to Luban with a filter that skips empty paths and anything ending in ".gif" in any case. The callback is only reached from `onSuccess`. `onError` has an empty body, so when compression throws, the caller gets nothing at all. Any UI waiting on that callback just hangs. I want a failure to degrade to the uncompressed original instead. Another option is to report the error, but `FileCallback` only has `accept` and no error path. Adding one would mean changing every caller, and the original file is a sensible fallback anyway.

In `onError` I call `callback.accept(new File(filePath))`. I guard it with a null check on `callback`, matching what a nullable callback needs. I also update the comment above the builder so it describes both paths. I'm not sure how `onSuccess` treats a null callback, so that still needs a look. A test should force `onError` and assert the callback receives a `File` whose path equals `filePath`. It should also check that a null callback doesn't crash.